The dialog click listener for the tool dashboard calls static helper entry points on the fragment, such as openBluetoothSettings, handleDialogClick and resetDisconnectedDialogOnOk. These dispatch through wrappers instead of reaching the fragment's own handlers. It should call the fragment's dialog handlers directly so each button maps plainly to the behaviour that runs.

Right now onClick switches on selector. Case 0 calls ToolDashboardFragment.openBluetoothSettings, case 1 calls handleDialogClick, and the default calls resetDisconnectedDialogOnOk. Each one passes the fragment in as the first argument. The real work is in the fragment's private instance methods. openBluetoothSettingsAndBack launches the Bluetooth settings intent and navigates back. goBackOnOk navigates back. clearDisconnectedOnOk resets isToolDisconnectedDialogActive. I am making those methods package-private and calling them on this.fragment. Routing through static pass-throughs only existed because the targets were private, so opening them to the package is the simpler fix.

The mapping has to stay the same: 0 goes to Bluetooth settings and back, 1 goes to back-on-OK, and everything else clears the disconnected flag. The sibling listeners for cancel, device runnables, feature clicks and the refresh and activity-result listener need the same treatment. The old static helpers probably become unused and should be checked. A test should click each selector and assert the matching navigation or the cleared flag.